In ParabolaArgsExtractor.extractArgs, the local names mislead. The start–end segment is called `farestPoint`, even though it is a chord and not a point. The computed vertex handle is called `h2`, which reads like a second height. The names should say what each value is, so the parabola extraction is easier to follow and maintain. Behavior must not change.

At present extractArgs builds a TouchPointPair from the first and last outline points and stores it as `farestPoint`. It then calls `farestPoint.farthestPoint(outline)`, which reads as a contradiction, since the pair is the chord and the farthest sample is something else. The signed distance to that sample becomes `h`. `findPointByDistance(h, center())` gives the vertex handle, stored as `h2`. The comments already speak of "the chord" and "the vertex handle", so the names lag behind the explanation.

I'll rename `farestPoint` to `chord` and `h2` to `vertex` so the names match the comments. I'll keep `h`, since it is short and lines up directly with `args.height`. This is a local rename only. The calls, the argument order, the `extras` list order (start, end, vertex) and every GeometryArgs field stay the same, so callers are unaffected and nothing else needs to change. A test covering extraction should pass unchanged. It would pin the width, the signed height for bulges on either side, the rotation, and the third extra sitting `h` away from the chord midpoint.